The base class that coroutine bodies such as SuspendWorker extend is called re8. The name tells a reader nothing about what the class is. It should have a name that says it is a suspend-lambda base, used the same way in every subclass and signature, so these coroutine bodies are easier to read and maintain.

SuspendWorker extends re8 and implements py2. It overrides invokeSuspend, which Kotlin sees beside ContinuationImpl's, and forwards it to v. Its comment speaks of "re8's invokeSuspend", which says nothing about the role of the class. The same base also appears in SuspendBooleanContinuation, SessionConfigFetchJob, StatsSuspendLambda, HandleSuspendLambda and PresenceFlowLambda. VariantTag.r takes it as a parameter, and VariantTag.install casts the handler to it. I am renaming the class itself to SuspendLambda2, not adding a wrapper or alias, so there is one name for one type and the casts and overrides stay exact.

This is a rename only, so behaviour must not change. invokeSuspend still delegates to v, and the cast in install still throws ClassCastException on a mismatch. I will update every reference together with this file, or the build breaks. That includes comments like the one above invokeSuspend and any files not yet checked. The existing tests for these coroutine bodies should pass unchanged. A compile across the whole project pins down that no re8 reference is left in code, though not in comments.